The blood-pressure report screen can crash when the advice request fails or returns no data, because the result's data is iterated unconditionally. A failed or empty response should leave the advice map empty and still let the screen continue loading its plan data.

In onPostExecute of the advice-loading task, the code casts the result to JsonResultSuggestObject and loops over getData() right away, putting each id and content into advices. If the server reports failure, getData() probably returns null, and the loop throws a NullPointerException before initData() is ever reached. So the plan request never starts and the activity likely dies. I'll wrap the loop in a check that result.isSucess() is true and getData() is non-null, and leave the initData() call outside that check so it always runs.

I'm not adding an error message or a retry here. The screen can show a report without advice, and skipping the entries is the smallest fix. The existing rules stay the same: a repeated id keeps its last content, and keys are not trimmed. The cast is still unchecked. A test should feed a failed result and a successful one with null data, and confirm that advices stays empty and initData() is still called. It should also check that a normal list still fills the map.